The edit password dialog accepts a confirmation that differs from the password. If each field passes its own rules, the two values are never compared, so a seller's password can be saved even when it was mistyped in the second box. The dialog should reject a confirmation that doesn't match and show the "password does not match" error on the confirmation field. Separately, the keyboard visibility listener is registered again every time the dialog is shown. One registration per dialog should be enough.

Right now isValid in the view holder checks four things in order: the password is empty, the password breaks its rule, the confirmation is empty, the confirmation breaks its rule. Nothing compares sellerPasswordConfirm with sellerPassword, so mismatched values pass. I want a fifth check at the end that compares the two string texts and, when they differ, sets an error on the confirmation field from R.string.error_password_not_match. Placing it last keeps the "stop at the first error" order, so the empty and rule errors still win. The message comes from activity, the same as the other error texts, so setActivity still has to be called before accepting. I'll update the doc comment to list this check.

In show(), the post-show callback calls KeyboardVisibilityEvent.setEventListener every time the dialog opens. Reopening the dialog therefore adds another listener on the activity. I'll add a flag so the listener is set only on the first show. isKeyboardOpen is still reset to false on every show, so each show starts out assuming the keyboard is closed. The other dialogs with the same pattern should get the same guard. Moving the registration into the constructor isn't an option, because activity is only known once it has been set.

The seller test should type a confirmation that differs from the password, tap the add button, and assert that the mismatch error is on the confirmation field. It should then fix the confirmation and check that the success toast appears.